The class that holds the debug and environment flags has a name, AppConfig2, that says nothing about what it does. Readers can't tell it apart from the other numbered config holders. Give it a name that states its purpose. Every caller across the codebase, including the login activity, must keep the same debug-gated behaviour.

In this login activity, setupOneKeyLoginEntry checks AppConfig2.isDebugEnabled before it shows testDomainBtn and wires its click handler. Other callers read the same holder through several members: isDebugEnabled, debugEnabled, DEBUG and isDebug. The name AppConfig2 gives no hint of any of this. It also sits beside AppConfig4, which makes it easy to mix the two up. I am renaming the class to AppEnvConfig. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the work is mechanical. In every file I update the import and each reference, and I leave the member names unchanged. Any Java file in the same package that uses the class without an import needs its references changed too. I also have to fix the doc comments that mention the old name. Nothing changes at runtime. A build that compiles, plus a quick check that the test-domain button still appears only in debug builds, should be enough.